In RVCManager, the compiled pattern that splits a key on the "@" character is named as if it matched an ampersand. The name misleads anyone reading getPGNFromName. It should be renamed so it describes the character it matches, with behavior left unchanged.

The static field ampersandPattern is compiled from "@". getPGNFromName uses it to split the incoming key into at most two parts, then switches on how many parts come back. "@" is an at sign, not an ampersand, so the name suggests a split on "&". That can lead a maintainer to misread how keys are formed, or to build keys with the wrong separator. The regex itself is correct. Only the identifier is wrong.

I'll rename the field to atSignPattern and update its one use in getPGNFromName. The field is private, so the rename probably touches nothing outside this class, though I'll grep the class for any other references. I'm keeping the precompiled Pattern rather than switching to String.split, since the two-part limit and the existing split behavior should stay exactly as they are. No test changes are needed, because behavior is identical. Any existing tests on getPGNFromName with and without "@" should still pass.